Obtaining CitiesViewModel through Hilt fails: its key module is installed in the wrong component and never contributes the view-model key to Hilt's map, so the view model is not recognised as Hilt-injectable. It should resolve like any other Hilt view model.

Right now CitiesViewModel_HiltModules.KeyModule is installed in SingletonComponent. Its provide() method returns true, but nothing marks it as a binding: it has no @Provides, no map contribution and no key. Hilt's view-model factory works out which classes it may create from a key set held in the activity-retained scope. That set never gets an entry for CitiesViewModel, so requests for it probably fail at runtime. The binding module is installed in ViewModelComponent and probably needs a check too.

My fix is to move KeyModule to ActivityRetainedComponent. I'll make provide() a @Provides @IntoMap contribution keyed by @LazyClassKey(CitiesViewModel.class) and qualified with @HiltViewModelMap.KeySet. I'm using the lazy class key, not a plain class key, because it matches how the key set is indexed. The returned boolean has no meaning; only the entry's presence matters. A test should check that the view-model factory can create CitiesViewModel through Hilt.